RedPacketFragment no longer compiles against the current shared code. The message adapter's click callback and the money formatter in DisplayUtil are called by names that no longer match. The fragment should build again and keep the same click and top-balance behaviour.

The fragment overrides onItemCallBack on the MessageAdapter.MessageItemClickListener it creates. It also formats the top balance with DisplayUtil.instance.formatCount(withdrawable_coins). Both names are out of step with the shared code. The sibling fragments (Video, Mine) already call DisplayUtil.formatCount directly, which suggests formatCount is now reached on DisplayUtil itself, probably as an object or companion member. The listener's callback is presumably now named onItemClick, and I should confirm that against the adapter's interface. I rename the override instead of adding a bridge method to the listener, so there is one callback name across adapters. The click body stays as it is: it stores positionIndex, clears the item's timestamp, redraws the row and requests the reward.

Other fragments are moving from mvdb, mvm and getMVDB() to mVDB and mVM. This fragment already uses mVDB, so it needs nothing on that front. I still need to check for any other reference to the old callback name. A compile check is the main test. Beyond that, tapping a message should still trigger the reward flow, and the top money should show the formatted coins.